The base class for view models that send one-off events to their screen has a name, HATRoadModel, that says nothing about what it does. New contributors can't tell its purpose from the name. Its name should describe its role, and every subclass should use the clearer name.

ChildProfileViewModel extends HATRoadModel<ProfileUiState, ProfileUiEvent>, which is a thin layer on BaseViewModel. All it adds is an abstract events MutableSharedFlow<E> for one-off events, and its doc comment says exactly that. The name is unclear and gives no hint of this. I am renaming the class to EventViewModel so the name says what it is, a view model that also emits events. I am keeping it as a subclass of BaseViewModel rather than folding events into BaseViewModel, because plain state-only view models don't need an events flow.

The rename touches the declaration, the import in each subclass, and the supertype clause. Here that means ChildProfileViewModel, whose initial state and constructor stay the same. Other subclasses probably exist and still need a search. No behaviour changes, so compiling is the main check. While in the test sources I'm also dropping the unclear j13_/j14_ prefixes from the NetworkTest method names.